The editor option list binder no longer compiles. The editor item's view binding now exposes its views as titleText, firstIcon and secondIcon, and the row container as llItem. The binder still uses the old field names. It needs to use the current names so the editor's option rows keep showing their title, icon and check mark.

EditOptionBinder reads the row's views off EditorItemBinding. It sets the title text from TITLE_RES_IDS and the icon from ICON_RES_IDS. It shows or hides a check mark depending on item.selected, and it launches the click work on llItem. The title, check mark and icon are looked up as tvTitle, ivSelected and ivIcon. EditorItemBinding has no fields with those names: its fields include titleText, firstIcon and secondIcon. Its container field is also being renamed from contentLayout to llItem, which matches the existing llItem reference. The simplest fix is to point the binder at the binding's actual field names. Adding aliases on the binding would leave two names for each view. The behaviour stays the same. Both branches still set visibility, so a recycled row doesn't keep the previous item's check mark, and an item.index outside either resource array still throws.

Other binding consumers, such as ColorFragment2 and ArrayFragment, are being moved to firstIcon, secondIcon and thirdIcon in the same sweep. The remaining callers of the old names still need a look. A test should bind a selected item and an unselected item. It should check that the title and icon come from the given index, and that the check mark is visible only for the selected item.